When the system recreates the group invitation dialog, for example after a configuration change or process restore, it comes back without its group and callback. onCreateView then reads the inviter without a null check and fails. The recreated dialog should quietly go away instead, so the room can show a fresh invitation and the app does not crash.

Today GroupInviteDialogFragment keeps groupInfo only in a field set through setGroupInfo, not in arguments. The class comment says it never dismisses itself and hands every action to the callback. When the fragment manager restores the dialog, the no-arg constructor runs and the field is null. onCreateView then dereferences the inviter and crashes. The callback is missing too, so even a dialog that survived that step could not report join, reject, block or close.

I could move the group into arguments, but GroupInfo probably is not parcelable, and the callback cannot be restored that way either. So I check in onCreate. If groupInfo is null, I call dismiss() before the view is built. The room is probably expected to raise a new invitation itself, which still needs a look. I also update both comments. A test should recreate the fragment without setGroupInfo and check that it is dismissed without a crash. A normally created dialog should still show.